The proxy table that a DynamicRegistrationWithCommunity handler keeps, where each row is tied to a proxy context name, is not persisted today. Its persistence class accepts a directory and file name and offers setFToVPersistence, setTableRequestHandler and writeIntoFile, but none of them does anything. No rows are loaded at startup and none are saved, so every configured proxy entry is lost on restart. The class should load the handler's rows from the file (by default conf/ProxyTable.xml) and write them back whenever they change. The default is XML form. With setFToVPersistence it should use a pipe-separated text form with one row per line. It must be able to share the XML file with the other proxy tables without overwriting their rows.

Right now DynamicWithCommunityXMLToVector is an empty shell that implements UpdateListener. The constructor ignores its arguments. setTableRequestHandler neither stores the handler nor gives it any rows, and writeIntoFile and setFToVPersistence have empty bodies. Nothing about the community proxy table ever reaches disk. That is the whole problem: there is no behaviour to fix, only behaviour to supply.

DynamicXMLToVector already has to handle the XML layout, the agent-directory conf path, the text alternative and the shared-file merging for the plain proxy table. So I'd rather make this class a subclass of it than write a third copy of that logic. What differs here is data, not code. The constructor passes dirStr and fileName to super and then replaces three things. The column list becomes oid, proxyContextName, host, port, version, community, timeout, retries, rowStatus. The text form uses those same columns in that order. The index column is proxyContextName, which is how the shared ProxyTable.xml tells this table's rows apart from the others. The class keeps its own typed DynamicRegistrationWithCommunity handler. setTableRequestHandler stores it and feeds it the rows read from the file. writeIntoFile writes the handler's table vector, and does nothing if no handler has been set yet, so an early update cannot write an empty table. setFToVPersistence and the UpdateListener hookup probably come from the base class now, but I should confirm the base calls writeIntoFile on updates in a way this override picks up. DynamicWithInstanceXMLToVector gets the same treatment, keyed on entryInstance.

Tests should check several things. XML written by this class reads back unchanged. Rows belonging to the other proxy tables in the same file survive a write from this one. A column with no value is left out of the XML. With the text flag, each line follows the order oid|proxyContextName|host|…|rowStatus|.